EnterTypeTipsActivity keeps its own reference to itself in a separate Context field, assigned in onCreate. Three places use it: opening the enter-type settings screen, recording that the settings dialog was clicked, and loading the install dialog title. This copy adds nothing, and it makes the code harder to follow. It can also be null if one of those paths runs before the field is set. The activity should use its own context directly, and its behaviour should stay the same.

Right now context2 is set to this in onCreate, after setContentView and the activityStack registration and before the handler is created. Three places read it. openEnterTypeSetting passes it to intent2.setClass for EnterTypeSettingActivity, enableEnterType passes it to XSpaceSPUtils.setEnterSettingsDlgClicked, and the install dialog builder calls context2.getString for the title. In all three the activity itself is the right context, so the field is just an alias. The only thing the alias adds is a window before onCreate where it is still null. I'll pass this directly and call getString on the activity. I'm not using getApplicationContext, though it would not change which context the settings intent starts from, since setClass only reads the package name from its context and startActivity is still called on the activity. I'll also rename intent2 to intent while I'm in that method.

After that the Context import is unused and goes, along with the field and its assignment. Nothing else in the file should read context2, but I'll check once more before removing it. The OnClickListener bodies are anonymous inner classes, so any bare this inside them would point at the listener and not the activity. The three call sites I'm changing look like they sit outside those bodies, but I'll confirm that, and use EnterTypeTipsActivity.this wherever I'm unsure. A test should check three things: the settings screen still opens, the dialog-clicked flag is still stored, and the install dialog still shows the same title.